When cancelling an appointment from the thank-you screen fails, the progress dialog simply vanishes and nothing tells the user. They may think the cancellation succeeded. A failed cancellation should clearly show an error message. The progress dialog should also be properly closed, not just hidden.

Today the Volley error listener on the cancel request in ThankyouAppointmentActivity only does two things. It logs the error with VolleyLog.d under S_TAG and calls hideProgressDialog. The user gets no feedback, and the comment even says so. Showing a Toast with the existing issue_msg string fits this activity. Using ThankyouAppointmentActivity.this as the context and Toast.LENGTH_LONG gives the user time to read it. I would rather reuse issue_msg than add a new resource, though it probably still needs a look to confirm the wording suits a failed cancellation.

hideProgressDialog calls mProgressDialog.hide(). That keeps the dialog attached to the window, and it can leak if the activity finishes afterwards. Switching to dismiss() fixes that, and the isShowing() guard stays in place. A test should simulate a failed cancel request. It should check that the dialog is no longer showing and that the issue_msg toast appears.